When a dispatched request times out waiting for a response, it currently fails with a generic error that carries only a message. The failure should carry the proper categorized error code for a timeout. Callers can then tell a timeout apart from other failure causes programmatically, without matching on message text.

In DispatchRunnable, the timeout path removes the request from connection.pendingRequests while holding the lock, fails it, and then calls unbindIfIdle. The failure is built as zzt with the message "Timed out waiting for response" and a null second argument. So it carries no category, and downstream handlers probably have to guess what went wrong. The cloudmessaging package also provides zzp, which takes an integer code followed by a message. I plan to use it with code 3 and keep the same message text. I'm keeping the remove-before-fail ordering so that nothing else under the lock can complete the request a second time.

Some things still need a look. Other places that build zzt, or that catch it and inspect it, may need the same switch, and the import changes accordingly. I also need to confirm that 3 is the code that means timeout. A test should drive a request past its timeout and assert three things: it fails once with a zzp whose code is 3 and whose message is unchanged, it is no longer in pendingRequests, and the connection is unbound when idle.